Opening a connection through the remote JDBC driver takes only a URL and connection properties. The caller cannot tell the remote side which classes are enabled for that connection, or pass serializable settings with them. Connecting should accept that set as well.

Today `RemoteDriverImpl.connect(String url, Properties info)` has only the URL and the `Properties` object. Its own comment notes that known invalid property values are rewritten before the driver sees them, which can change the caller's `info`. I could smuggle the enabled classes in as extra properties, but then they would reach the real JDBC driver, be exposed to that rewriting, and be limited to strings. So I am adding a separate argument, a `Map<String, Serializable>` keyed by class name. Its values must be `Serializable` because they cross RMI.

I mark the map `@NotNull`, so callers with nothing to enable pass an empty map rather than null. The `RemoteDriver` interface signature, every caller and any other implementation need the same update. The connection-building code inside `connect` probably needs to receive the map too, and I still need to check where it ends up. A test should show two things: connecting with an empty map behaves as before, and the map's entries reach the remote connection without appearing in the `Properties` given to the driver.